Tapping a profile from the live room does nothing when no anchor info is available and no user is logged in. The early return should apply only when a real anchor uid matches the logged-in user. In every other case the profile tracking event should still be sent.

Right now the handler compares anchorInfoLiveData?.value?.anchorUid with AccountHelper.getUser()?.userId. In Kotlin, null == null is true. So if both the anchor info and the logged-in user are missing, the method returns early, the same as when the viewer taps their own anchor profile. The existing comment even admits this. The intended rule, per the "点主播 自己还是不跳转" note, is only to skip when the viewer is the anchor. A missing anchor uid should not count as a match.

I'll guard the comparison on a non-null anchorUid using ?.let and only return if it equals the user id. I could add a separate null check on userId instead, but requiring the anchor uid to be present expresses the intent directly. If the anchor uid is present and there is no user, the comparison is false, so the method continues. Tests should cover four cases: both null proceeds to create the event; equal uids return; differing uids proceed; anchor uid present with no user proceeds.